The helper methods in Screen1$frame1 (notSourceEmpty, isSourceEmpty and the method that splits the selected path and adds the picked part to a global list) each store the result of a single runtime.callYailPrimitive call in a local named callYailPrimitive and then return it on the next line. The temporary adds noise without adding meaning, and the matching helpers in Screen1$frame0 read the same way. I want these methods to return the primitive call's result directly, with identical arguments, literals and behaviour. That makes the frame classes shorter and easier to compare side by side.

Each of the three helpers builds one nested expression and assigns it to a local called callYailPrimitive. notSourceEmpty wraps two callComponentMethod calls in yail-not. isSourceEmpty passes one component call to string-empty?. The split helper chains string-split and select-list-item twice and adds the result to the list looked up under Screen1.Lit94. After the assignment comes a blank line and then the return. The local is never read anywhere else, so it is pure ceremony around the value.

I'll make the return statement take the expression as it is. Every argument stays in the same order: the component symbols Lit249 through Lit252, the "source" and "" pair, the location literals (Lit312 to Lit316 and Lit325 to Lit330), and the error names such as "not", "is text empty?" and "add items to list". Evaluation order inside the expression does not change, so side effects and any runtime error from an out-of-range "select list item" happen exactly as before. In the split helper only the first line changes from an assignment to a return. The indented continuation lines and the closing "add items to list" argument stay as they are, and the trailing blank line and return go away.

I prefer this to other options the code suggests, such as renaming the local to something more descriptive or splitting the long split chain into named intermediate steps. Renaming keeps the redundancy. Splitting the chain would change the code's shape far more than a readability cleanup needs, and it would move these methods away from the parallel code in Screen1$frame0. That class is getting the same treatment at the same time, so the two frames stay aligned. The dispatch code in Screen1$frame is also dropping single-use locals, which is the same kind of cleanup. No callers need to change, because the signatures, including the static Object return type and the throws Throwable clause, stay the same.

Behaviour is meant to be identical, so a test should pin down the results. For the empty "source" call, isSourceEmpty and notSourceEmpty should return the same booleans as before. For a sample path, the split helper should add the same element to the Lit94 global list as before. An out-of-range index should still raise the runtime error attributed to "select list item".